When the location lookup cannot run, either because location permission is denied or because location services are turned off, the caller is never told. A JS or web caller waiting for a result is left hanging. It should receive a failure result in both cases.

In JsLoactionUtils, the location routine first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it shows a "权限被拒绝" toast and returns. A second check handles providers that are off: it shows a toast, opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and returns. Both early returns skip onLocationMsgListener. That listener is probably how the result reaches the caller, so whoever started the request waits forever and never learns that it failed.

The fix is to call onLocationMsgListener.onLocationMsgListener(false) just before each of the two returns, guarded by a null check because the listener may not be set. I'm reusing the existing boolean callback instead of adding an error type, because callers already understand false. No other files change; I still need to confirm that the listener interface and the JS bridge treat false as failure. A test should deny permission, then disable providers, and assert that the listener fires exactly once with false each time.